The comment detail item view no longer lines up with the comment model, the digg user, the image type and the account manager it reads from, so it does not build alongside the rest of the comment module's rework. Its follow and report listener interfaces are also empty markers, so a host such as the comment detail list has no callback to implement and cannot learn which comment a follow or report tap was for. I want the view to build and behave exactly as it does now, and I want follow and report to be real callbacks that receive the comment and the tapped view.

Today CommentDetailItemView binds a CommentModel by calling Java-style getters on it: getAvatarUrl() for the avatar, getCommentContent() for the rich text and the copy-to-clipboard action, getDiggList() for the bottom action bar, getSecondaryImage() for the photo area, and getUserId() when the name or avatar is tapped. The like handler builds a DiggUser from AccountManager's getEncryptedUid() and getAvatarUrl(). The photo check reads the secondary image's url as a property. FollowClickListener and ReportClickListener are declared with no body at all, so anything holding one has nothing to call.

The build problem is a mismatch in how these types expose their data. The comment model's fields are probably exposed as Kotlin properties now, and the account avatar probably is too, so the view should read avatarUrl, commentContent, diggList, secondaryImage and userId as properties. The image type goes the other way: its url should be reached through getUrl(). In the same spirit, CommentBodyBottomActionView switches to getAvatar() and getUserId() on DiggUser. getEncryptedUid() stays a call. I match each accessor to how its type actually exposes it rather than forcing one style everywhere, because only the consuming sites are mine to change here and the exposure of each type is decided by that type.

For the two listener interfaces I give each one method: onFollowClick(model, v) and onReportClick(comment, v). Each takes a nullable CommentModel and the tapped View. The model is nullable because the view's commentItem field is null until bind runs, and the existing click handlers already guard on that. Passing the view matches the other callbacks in this file, such as onUserInfoClick, which receive the view. I give both methods empty default bodies. A marker interface could already have implementers, probably in or around the new CommentDetailAdapter, and defaults keep any of them compiling without forcing them to override callbacks they don't need. I briefly considered replacing the interfaces with Kotlin function types, but the rest of this view and the adapter use named listener interfaces, so staying consistent is simpler for callers.

Behaviour must not drift. The clipboard still gets the raw comment content, not the rendered rich text, and nothing is copied when no item is bound. The photo layout still shows only when the secondary image url is non-empty and hides otherwise, and taps on it are still swallowed. bindRichText still gets the full screen width and Integer.MAX_VALUE lines. The name and avatar clicks still do nothing until an item is bound, and otherwise pass the bound item's userId. The like path still adds a DiggUser carrying the encrypted uid and the account avatar, and unlike still removes by that uid.

Other call sites need the same treatment, and the shown fragments cover some of them. CommentListAdapter's RelationIdEvent handling now reads event.time instead of timestamp. Its FlagTimeEvent lookup now uses event.delay instead of relationId, which needs a careful look to be sure it is really the comment id and not a renamed meaning. The weitoutiao intent now passes an empty string where it passed null. I should grep for any remaining getter-style uses of these models across the module.

Tests should bind a model with an empty and a non-empty image url and check photoLayout visibility. They should check that long-press copy puts commentContent on the clipboard. They should check that a like appends a DiggUser with the account's uid and avatar, and that an unlike removes it. They should check that name and avatar taps pass the bound userId, and do nothing before binding. A small test should also show that an object implementing FollowClickListener or ReportClickListener without overriding anything compiles and tolerates a call with a null model.